The SdkConfig field that holds the URL answering a fresh list of three server URLs is named stApiUrlPath. The name is unclear, and it suggests a path when the field holds a whole URL. It should be renamed to say what it holds, so callers can read it without guessing.

SdkConfig keeps the URL list endpoint in a public field, stApiUrlPath. It is filled from the "zalbezo_url_list_api" setting, and its doc comment calls it a whole URL that answers a fresh list of three server URLs. The name contradicts that comment in two ways: it says "path" when the value is a full URL, and the "st" prefix is unclear. ListUrlRetryCallBack posts to this field when urlListFetchAllowed is set, and a reader there cannot tell what is being fetched. I am renaming the field to urlListApiUrl, which matches the setting key it is read from and the doc comment.

This is a rename only. The read key, the value, and the order of assignment in the loading code stay the same. Because the field is public, every reference has to change with it. That includes the post in ListUrlRetryCallBack, and I still need to search the project for any other users. A compile check is the main test. If a test exists, it should confirm that the field still returns what "zalbezo_url_list_api" holds.